When the video ad screen closes, its countdown keeps running. The timers go on ticking after the user backs out, and a video that gets prepared again starts a second countdown beside the first. When the screen is destroyed, its countdowns should stop, and there should only ever be one video-length countdown.

MainActivity keeps two java.util.Timer fields, timer and videoLength. showVideoLength creates a new Timer every time it is called and never cancels the earlier one. If the video is prepared again, for example after the user comes back to the screen, two countdowns update the same button. Nothing cancels either timer when the activity goes away. Their threads outlive the screen and keep posting updates to views that are gone.

I'll override onDestroy and cancel both timers, with null checks, because either one may never have been created. In showVideoLength I'll cancel any existing videoLength before making a new one. I could cancel in onPause instead, but onDestroy matches the rule that the threads end with the screen. The test should destroy the activity, read the countdown text, wait over a second, and assert the text has not changed.